The landing screen's Kotlin signatures disagree with what actually arrives at runtime and with the platform's own declarations. It can crash on a fresh start, on a deep link without data, or when no navigation drawer exists. Nullability should match reality so these paths stop failing.

Today `LandingActivity` overrides `onNewIntent` with a nullable `Intent?`. The framework method it overrides probably declares the intent non-null, so the override should take `Intent`. In the other direction, `getNavigationDrawer` promises a non-null `NavigationDrawerFragment`. Yet `navigationDrawerFragment` can probably be absent, and a Java-side null forced into a non-null Kotlin type throws. `setupDeepLinkUri` takes a non-null `Uri`, while deep links and the privacy-updates callback can hand it nothing.

I'm fixing the nullability at each boundary instead of adding `!!` or default values at call sites. That way the type says what callers must handle. The callbacks interface has to change with it: `savedInstanceState` is null on a fresh start, `handleDeepLinkingUri` takes `Uri?`, and `onActivityResult` takes `Intent?`. `openSearchResultFragment` in the shopping base class also takes a nullable name. Callers of `getNavigationDrawer` still need a look, since they now get a nullable value. Once `intent` is non-null, the null check inside `onNewIntent` and its comment are redundant and worth tidying. Tests should cover a fresh start with no saved bundle, a deep link without a URI, a result with no intent, and an activity with no drawer.